Screens are built on several copies of the activity base classes, spread over different packages, and those copies declare page name, layout and container in differing forms. Move VideoFeedActivity onto one shared base activity so every screen works the same way and callers read page names the same way.

VideoFeedActivity now extends com.kwai.mv.BaseFeedActivity. It overrides pageName, containerId and layoutId as Kotlin properties, and it builds hotHolder from the HOT_HOLDER_KEY extra. Other screens rely on copies of the base that live in com.kwai.mv and app.core.mv. The new app.BaseActivity exposes getPageName(), getLayoutId() and getContainerId() as open functions, not properties. The app.BaseFeedActivity built on it turns hotHolder into the fragment through createFragment(). I am switching the import to app.BaseFeedActivity and rewriting the three overrides as function overrides. Keeping the properties would not compile against the new base, because the JVM getter names would clash.

isPageStatEnabled and hotHolder stay as they are, since the new base keeps the same shapes for both. Callers that read host.pageName, like EditPlayer, probably need to move to getPageName() across the project. Here is an edge case. hotHolder builds a new fragment on every read. The base reads it only when savedInstanceState is null and the container id is non-zero. A test should check that VideoFeedActivity still inflates activity_video_feed, that it puts a VideoFeedFragment into video_feed_container, and that it reports "FEED".